The method in TaskGrouping that groups tasks by branch and builds the header items is hard to read. Its local variables have names that say nothing about their contents: next, obj, obj2, task2, branchId2, num and headerTaskFun1. The two near-identical grouping loops use different names for the same roles, so they are hard to compare side by side. I want the locals renamed to say what they hold, with both loops using the same names. Behaviour must not change at all: the same filtering, the same group order, the same header fields with the same "" fallbacks, and the same lists passed on.

The method has two branches. The first keeps only tasks whose getTaskStatus() equals taskStatus exactly, using == on the status, and then groups them by getBranchId() into a LinkedHashMap. The second groups every task the same way without filtering. After grouping, it walks the map's keys. For each branch it reads company name, location name, branch contact name and contact number from the group's first task, turns a null value into "", and builds a HeaderTaskItem around the group list. The logic is fine. The names are the trouble. The iterator element is called next. The group lists are obj and obj2. The second loop uses task2 and branchId2 as if both loops shared one scope, and they don't. The map key is num, and the result is headerTaskFun1, which reads like a leftover.

I'll rename these with a clear vocabulary. The filtered element becomes task. Each branch's list becomes group in both loops. The loop variable and key become task and branchId in both loops. The key in the header loop becomes branchId, and the built item becomes headerTaskItem. Each name lives in its own block: the while body, each for body, each else body. So reusing task, branchId and group across blocks causes no shadowing and no clash. One thing to check is the header loop. Its key variable is an unboxed int while the map keys are Integer, and renaming it to branchId has to stay clear of the Integer branchId in the earlier loops. It does, because those are scoped to their own for bodies.

I could go further and merge the two grouping loops into one helper, or drop the repeated map.get calls and the dead null checks on taskList and list. That would also tidy things, but it changes the structure. I'm keeping this a pure rename, so the result is easy to verify by reading. The comments already record the behaviour: get(0) is safe because every list holds at least one task, and the grouped list is passed on without being copied. That stays true. The related files getting the same treatment are rename-only apart from a dead `if (false)` throw dropped from TypeAdapter, so there's nothing else to coordinate here.

The edge cases are the same as before and should stay so. An empty input gives an empty map and an empty result. A filter that matches nothing also gives an empty result. Null fields on the first task become "". The taskList passed to HeaderTaskItem is the same object that sits in the map.

A test should pin down observable behaviour so the rename can be checked against it. With a status filter, only tasks whose status equals taskStatus appear. Headers come out in the order each branch first appears in the input. Every header's fields come from its group's first task, with "" in place of null. Each header's task list holds exactly that branch's tasks in input order. A second call on the unfiltered path should give the same grouping over all tasks.